The navigation route functions this navigator calls have been renamed or consolidated, so its wrappers no longer match anything and the module does not build. Every public entry point on the navigator (openBasket, openOrders, openNewsArticle, openDocument and the rest) has to keep its signature, because callers across the app rely on it. Each one should reach the current equivalent destination with its arguments passed through unchanged, including nulls, zero ids and defaults. Entry points that no longer have a dedicated destination should send users to the nearest one that exists.

Each function in the companion of OrderTrackingNavigator is a thin wrapper. It forwards its parameters to a same-named function on NavigationRoutes, such as startPage, basket, orders, productReview or loginWithResult, and returns the resulting NavDirections. Those names are no longer the API. The route object now exposes names like openHomePage, openBasket, ordersList, productEvaluation and loginBack. Several old destinations have been folded into shared ones, and the sibling route classes are already being moved onto the same surface. So the problem is the mapping layer, not the callers, and I want to fix it in one place. I will keep the navigator's public function names and parameter lists exactly as they are, so no caller has to change.

Most of the work is a one-to-one rename. searchResults becomes search, productFilter becomes filter, orderDetails becomes order, promotion becomes productCoupon, productStock becomes productAvailabilityInDepartments, and so on. Two renames need care because the names cross over. openWebPage(initParams) has to go to webModel. The four-argument openDocument(url, title, fileName, showTabBar) now goes to the function called webPage. If I mixed those up, the compiler would catch it only because the types differ, so I will read the parameter types, not just the names. The news functions are similar. openNewsOfType, openNewsArticle and openNewsTypeList all land on overloads of news, and the argument shapes pick the overload: (id, type), (id, type, baseUrl) and (type, baseUrl). I need to confirm that those overloads really exist with these parameter orders. openNewsArticle and openNewsOfType differ only by the trailing String, which makes that pair easy to confuse.

Some wrappers have no dedicated route any more. openProductDetails, openProductAlerts and openProductInsurance now build product(ProductViewType.Product(productId)). openFavorites and openWishlist both go to openWishlist. openCareers, openBrands, openPickup and openStartPage go to openHomePage. openReturns goes to contact, openFaq to openHelp, and openGiftCards to openSavedCards. This is a real behaviour change for users, not just a rename, and I will flag it for review. Gift cards landing on saved cards is the one I am least sure matches intent. I considered deleting these wrappers and updating callers instead. That touches many more files, and the sibling route classes follow the same keep-the-wrapper, redirect-the-target approach, for example cartEmpty going to openBasket and changelog to openHomePage, so staying consistent is better.

Argument passing has to stay positional and exact. The KDoc promises that zero ids and nulls reach the route as given. That covers searchInputTransitionData defaulting to null, promotionCoupon being nullable, and listEventLocation defaulting to null in openProductList, which now calls product(viewType, listEventLocation). Where two adjacent parameters share a type, as with orderId and orderNumber or the availability text and tooltip, I need to check that the new function keeps the same order. A swap there would compile silently. For openProductReview the four arguments, including the two boolean defaults, go to productEvaluation in the same order.

Beyond this file, the other route holders need the same migration. The ones that still call NavigationRoutes.factory or return the unclear m_2 type have to return NavDirections and call the new functions directly. Any remaining callers of the removed NavigationRoutes names elsewhere in the project still need a look before the old names can disappear.

A test should call every navigator function and assert the returned NavDirections' actionId and argument bundle. For the consolidated ones it should assert that they equal the shared destination; for example, openProductAlerts("x") should equal openProductDetails("x"). It should check that nulls and zero ids come through in the bundle untouched. For the same-typed pairs in openOrderDetails, openNewsArticle and openAvailability, it should pass distinct values and check which key each one lands in.